When a video is recorded offline, the GPS coordinates collected during recording stay filed under the video's temporary local id. Once the video is created on the server and gets its real id, those coordinates are not found and never get uploaded with it. They should follow the video.

At present, `renameVideo` in UploaderUtils renames only files. It moves the ".flv" record and its "-image.jpg" from the original name to the new one, each through `tryRenameFile`, so one failing does not stop the other. Offline coordinates sit in Realm rows keyed by VIDEO_ID. The local id starts with "#", and it is what gets written into those rows while recording. After the rename, the upload path probably looks the coordinates up by the server id. It finds nothing, so `video:set_offline_coords` is never sent, or is sent empty.

The rename is the one spot where both the old and the new id are known. Re-keying the rows there, in `OfflineCoordinateDbWorker.moveToVideo`, keeps the files and the data in step. That is simpler than threading the local id through to the upload step. `moveToVideo` copies the live rows out, sets the new id, clears the old rows and writes the copies back, all in one transaction. `getVideoId` returns null if its query throws, so that case still needs a look. A test should record while offline, keep the video, bring the server back, and check that the coordinates sent carry the server id.